Resources in the DialerUtils composables are looked up by raw integer IDs such as 2131230968 and 2131952290. Nobody can tell which icon, string or dimension each one means. Any change to the resource set that reassigns IDs would silently point the call-detail screen at the wrong drawable or text, or break it. The lookups should refer to resources by name through the app's generated resource class. Then the back arrow, call-type labels, chevron and label text sizes stay correct and readable when resources change.

Today DialerUtils passes bare integers to painterResource, stringResource and dimensionResource. The affected lookups are the back-arrow icon in the top-start box and the three call-type labels. Type 2 shows outgoing, type 3 shows missed, and anything else shows incoming. The list also covers the trailing chevron icon and the label font size and line height computed through LocalDensity. These integers only hold while the build keeps assigning identical IDs. A resource added or removed elsewhere could shift them, and nothing at compile time would catch the mismatch.

I'll import com.cydanix.idialer.phonecaller.R and swap each literal for its named reference. The mappings are R.drawable.ic_arrow_back, R.string.incoming_call, R.string.missed_call, R.string.outgoing_call, R.drawable.ic_chevron_right, R.dimen.text_size_normal and R.dimen.text_size_large. Each pairing should keep the current ID. I can check this against the other call sites I'm converting alongside it. There, 2131952504 becomes missed_call, and 2131166038 and 2131166036 become the normal and large text sizes in fontSizeDimension. Keeping the integers as named local constants would read better but still not follow the generated R class, so direct R references are the real fix. The branching logic on callType, the MissedCall colour and the launchSource edit-button check stay exactly as they are.

Other files get the same treatment: CommonUtils, the transparent activity, SlotLambda, ImageAndCallbackLambda and SwitchClickListener. Each needs the R import too. The resource names must actually exist in the res folders, or the build fails. A check worth pinning down is that the call-detail screen still renders the same icons and label strings for call types 2, 3 and other values, and that the label text size is unchanged.